The privacy dialog and the pay and share popups set their window backgrounds with raw colour literals (0 and 0xFFFFFFFF). That makes the intent hard to read at a glance. They should use the named platform colour constants instead, with no visible change in appearance.

In PrivacyPop the constructor inflates the view, wires the cancel and agree clicks, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the dialog's own layout supplies the visible shape. The two popup windows, PayPopupwindow and ShareWxPopupwindow, set new ColorDrawable(0xFFFFFFFF), which is opaque white. The behaviour is correct. The problem is only that a reader has to decode the integer to know which colour is meant.

I'll replace the literals with Color.TRANSPARENT and Color.WHITE. Those hold exactly the same ARGB values, so rendering and the outside-touch behaviour stay the same. Each file needs the android.graphics.Color import. Moving to colour resources would be the other option, but it would add resource lookups and a Context dependency for no gain. There is nothing new to test. A quick visual check that the dialog corners stay transparent and the popups stay white is enough.